The shared common UI class that holds resource ids has an opaque name, R0, which tells readers nothing about its purpose. Give it a descriptive name and update every user in the online app, including the alert popup, so the code reads clearly and still builds.

AlertPopup builds its AlertDialog lazily, the first time it is needed. For the positive button it uses R0.string.ok from com.welvotro.cchess.commonui, next to its own R.drawable.alert_dialog_icon. R0 is a holder of resource ids. R0Map.toR0() fills it at startup by copying this app's generated ids, so the shared board and help code can reach this app's resources. The name R0 hides that purpose. It also sits confusingly close to the generated R class that the same file imports.

I am renaming the class to ResourceIds in the common UI module. The fields keep their names and their nested groups: drawable, id, layout, raw and string. Every reference therefore only needs its class prefix changed. In this file that means the import and the setPositiveButton argument. R0Map and its doc comments move over to the new name too. I am leaving the names R0Map and toR0 alone for now. The rest of the project still needs a search for leftover references to R0. The build is the real test here, along with a check that the dialog still shows the ok label, which depends on toR0 running before the dialog is built.